On Android, EDLScreen.phyScale comes out wrong on many devices. The screen height in inches gets truncated to a whole number, so a 1080-pixel screen at 420 dpi counts as 2 inches instead of about 2.57. Physical sizes then scale inconsistently across devices. The launcher should use the true fractional screen height.

In the launcher's setup after initialize, EDLScreen.phyScale is set to metrics.heightPixels divided by metrics.densityDpi, and that result is then divided by basePhyScale. Both DisplayMetrics fields are ints, so the first division truncates before the float division runs. 1920/480 is exactly 4 and gives about 1.96, which is why it looks fine on some devices. 1080/420 becomes 2 instead of 2.57, and any screen under one inch tall would give zero. The fix is to cast heightPixels to float before dividing, so the whole expression stays in float.

The existing comment describes the truncation, so I'll replace it with one that states what the value means. The sibling activity has the same expression and needs the same cast, or the two entry points will disagree. A test should check that 1080/420 gives roughly 2.57/basePhyScale and that 1920/480 still gives about 1.96.